When someone takes a photo from the chat room to send, the picture is sometimes lost. This happens when the system kills the app while the camera is open. On return, the chat room no longer knows where the captured photo was written, so nothing gets sent. The photo should arrive reliably even if the chat screen is destroyed and rebuilt while the camera is in front.

In the rel1_1_2 branch, the camera case sets imageUri to a fixed file under the external storage directory before launching ACTION_IMAGE_CAPTURE. The comment there says imageUri is static, so the path outlives recreation of the activity only "as long as the process lives". If the process dies while the camera app is in front, the static value is gone. When the activity is rebuilt and the result comes back, imageUri is probably null and the capture result cannot be used. A static field is the wrong tool here. The value belongs with the activity's saved state.

I'll override onSaveInstanceState to put imageUri into the bundle, since Uri is Parcelable. In onCreate, right after setContentView, I'll read it back when savedInstanceState is non-null. onCreate runs before onActivityResult, so the path is restored in time. A null imageUri is fine to store and read back. I'll rewrite the comment in the camera case to match. Whether the field should stay static still needs a look at its declaration. A test should recreate the activity and also kill the process while the camera is open, then check that the captured image is still picked up from the saved path.